The utility class is hard to read and maintain. Parameters and locals have single-letter or meaningless names (s, k, l, i1, j1, k1, as2, time_FormatBuffer), so the Javadoc and inline comments refer to letters rather than meanings. Several methods also carry unused variables and branches that can never run. I want every method in the class to read clearly, with descriptive parameter and local names, matching Javadoc and comments, and the dead leftovers gone. Behaviour must stay exactly the same, because callers across the game depend on these helpers for image loading, text layout, saves and drawing.

The helpers work, but they are hard to follow. loadImage takes (s, flag), wrapText takes (font, s, k), saveRecord takes (data, s, k), and drawFrame takes nine arguments named g, d, i, j, k, l, i1, j1, k1. The comments and Javadoc explain these letters ("With k of 0 there is no width limit"), so anyone reading has to keep the mapping in their head. I plan to name each thing for its purpose: path and addPng, text and maxWidth, name and recordId, image, x, y, srcX, srcY, width, height and transform, min and max, dir, value and root and bit, x1, y1, x2, y2 and dx, dy, power and count. I will rewrite the Javadoc and comments to use the new names.

There is dead code to remove along the way. wrapText declares Object obj = null and never uses it. In the maxWidth == 0 branch, once the current char is known to be '|', it checks again whether that char is not '|', and that check can never be true. split declares k only to reuse it as a loop index, and j, l, i1, j1 and k1 are opaque. It also builds a one-element array through two temporaries when it could return new String[]{original} directly. drawFrame declares four clip locals at zero and assigns them later, so I can declare them where they are read. hasRecord does the same with list. In saveRecord I can fold the loop counter into the for header, and the null check on loadRecord can be inlined.

I chose plain renaming over reworking the logic because these methods have quirks callers may rely on. split skips empty tokens and returns null for input made only of separators. wrapText always adds a final line, can start with an empty line, and drops '|'. randomRange returns min for an inverted range. saveRecord pads missing lower record ids with a one-byte placeholder. I am not changing any of these, and the comments that describe them stay as they are apart from the renames.

A few spots need care so that nothing changes by accident. In sqrt, (long) 1 << 62 and 1L << 62 give the same value, and the comment should say the variable walks powers of four. In distance, the old (long) cast was applied after the int sum, so dropping it and letting the int widen when passed to sqrt(long) gives the same result, and the overflow comment is still accurate. digitCount's for loop with an empty update becomes a while loop with the same body and the same starting power of 1. In loadRecord, the reassignment of the name parameter to add the "yjj_" prefix stays as it is.

The public signatures keep their types and order, so callers compile unchanged. Java does not bind callers to parameter names, so I expect nothing else in the project to need editing. I should still grep for anything that names these helpers by position or in comments, because those references would go stale.

If tests exist, they should pin down the current behaviour. For split, "a,,b" on "," gives ["a","b"], and a string of only separators gives null. For wrapText, the empty string gives one empty line, and with maxWidth 0 a '|' splits the line and is dropped. sqrt(10) is 3, digitCount(0) and digitCount(305) give 1 and 3, randomRange(3,1) is 3, and opposite swaps 0 with 1 and 2 with 3 and returns other values unchanged. drawFrame should leave the caller's clip restored afterwards.